In the A–Z film list, a row that scrolls back into view or reappears after the list data changes can come up with the wrong layout. A section header may be drawn as a film cell, or a film row as a header. Binding then fails or shows nothing, because the lookups for the other layout's views come back empty. Each row should always show the layout and content that match its own kind.

FilmsAZAdapter picks its layout only when it inflates a new view. It uses the header layout when the item has a "section" key and the film cell otherwise. When ListView hands back a recycled convertView, the adapter reuses the cached PointsHolder, updating only its item and position, so a header view can be given to a film item and the reverse. The holder's image, progress and name fields are null in a header view, and the film binding that follows probably throws or leaves the row blank. The fix is to tell ListView there are two view types, with getItemViewType returning 1 for section rows and 0 for films. Then recycling only ever pairs views of the same type. I prefer this to re-checking the layout of every recycled view and inflating again when it doesn't match, because that would throw away the recycling on each mismatch. Section rows should also set their cell_section text and return early, skipping the film binding entirely.

The test builds a ListView with the adapter and sets items as film, section, film. It then swaps them to section, film, film, which forces views to be reused across positions whose types have changed. It asserts that row 0 shows "A" in cell_section and row 1 shows the film title in cell_nome.